The job tests drive the UI through several helpers that overlap. Some call TestDevice.tap, others call UserTap.tap, UserTap.turn and UserTap.screenshot, and at least one test taps list items through its own tapItem helper. A reader can't tell which helper is the right one to use for a simulated touch, and the same gesture gets written differently in each file. We want a single, consistent way for every job test to tap views, tap list items, turn pickers and take screenshots, so new tests follow one pattern. Behaviour must not change.

Right now LoginJobTest does every user touch with TestDevice.tap: the fourth tab and the account row on the main tab, the "login other" button on the promote screen, the phone button, and the login buttons on LoginActivity and MobileActivity. Other job tests use UserTap.tap and UserTap.turn for the same kind of gesture. GroupMemberJobTest mixes TestDevice.tap with an inherited tapItem. TestDevice also does unrelated device work such as onWifi. So the touch gestures are spread across two classes and a base-class helper, and the names suggest no clear owner.

I'm moving all gesture helpers into one class, com.sollerix.coco.Screen, which will hold tap, tapItem, turn and shot. TestDevice then keeps only device-state concerns like onWifi, which is why GroupMemberJobTest still imports it next to Screen. I could keep TestDevice.tap and make UserTap forward to it. That would leave two names for one action, which is the confusion I'm trying to remove. A plain rename at each call site keeps the arguments exactly as they are, so the views tapped and the order of taps don't change. The surrounding looper idling, waitForAnswer and the ShadowToast assertions also stay as they are.

In this file the work is mechanical. I swap each TestDevice.tap for Screen.tap in submit, in the main-tab-to-login flow, and in the mobile login flow. That covers both the wrong-password attempt and the correct one. LoginJobTest probably resolves Screen through the package it already shares with TestDevice, or through an import that needs adjusting; I still need to look at that. Elsewhere, ShareJobTest and PunchTaskJobTest swap their UserTap import for Screen, and screenshot becomes Screen.shot. AccountEditJobTest and GroupMemberJobTest switch over the same way. tapItem moves into Screen, so the base-class copy can probably go once nothing else calls it. After that, TestDevice.tap and UserTap should have no callers left. I'll search for any remaining users before I delete them.

No new behaviour needs pinning down. The existing assertions are the check. The login-result class name must still match. The toast for an incorrect password must still be shown and the MobileActivity must stay open. On the correct password, mobile.isFinishing() must become true. If all of these still pass, and the other job tests stay green, then Screen.tap behaves like the helpers it replaces.